The station card no longer fits the current station model or the stations screen. It still reads fields the Station model no longer names: the logo, hours, distance and power. It also takes the old connector-actions type and calls badge and connector-list helpers from the old search screen. The card should read the current fields: cover photo, working hours, distance in metres and maximum power. It should take the same actions type and use the same placeholder and connector row as the stations screen, so it builds and renders with the same data and look.

StationCard is a composable lambda that lays out a header row. The row has a badge, a details column weighted to fill the remaining width, and an optional distance block. Below the header come a connector row and a footer with current type, power and footer text. Today it pulls station.logo for the badge through StationSearch.stationBadge, trims station.hours for the hours line, reads station.distance, and formats (int) station.powerKw into string resource 2131689892. The connector list goes through StationSearch.groupList with the old charging.Connector actions object. Those names now describe a model this card no longer matches. The cause is a rename and a move, not a logic fault, so I want the card's behaviour to stay the same while it binds to the new names.

The Station fields map one to one. The badge takes coverPhotoUrl. The hours come from workingHours. The distance comes from distanceMeters. The power label comes from maxPowerKw. I keep the surrounding behaviour as it is. The hours string still goes through the null check and trim. A null distanceMeters still skips both the bolt icon and the distance text inside the same startGroup(-274204321) group, so slot positions after it hold steady. notWorking stays "availability != WORKING", so unknown states count as not working. The (int) cast still truncates toward zero, so 22.9 shows as 22.

For the badge and connectors, I could adapt StationSearch's helpers to the new types. I would rather call StationsScreenKt.Placeholder and StationsScreenKt.ConnectorRow, because the card should look like the stations screen and not keep its own copies. That also means the actions field and the constructor parameter become app.charging.Connector2, the type ConnectorRow expects. The ConnectorRow call keeps the same argument order: station, actions, title, stationId, notWorking, composer and 0. The field name now carries meters. Whatever turns it into text on the card probably needs a look, so it reads as metres below a kilometre and kilometres above. The new format.NumberFormatter does exactly that. Whether this card's distance text goes through it still needs checking.

Other files need to change with this. Every place that constructs StationCard must pass a Connector2 in place of the old Connector. Any remaining users of StationSearch.stationBadge and groupList should be checked before those helpers are dropped. Placeholder and ConnectorRow must exist in the stations screen with matching parameter shapes.

A test should pin down that the card shows the trimmed workingHours text. It should show the truncated integer of maxPowerKw in the power label. It should hide the distance block entirely when distanceMeters is null and show it when the value is present. It should pass notWorking as true for every availability except WORKING. A check on the distance text around the 1000-metre boundary would also catch unit mistakes from the rename.